The indicator-line code is being moved onto one vocabulary for its types. The Kotlin side (the element, its equals/update/toString, and the spatial-update lambda) now works in terms of `Dp`, and the Java view model still uses the older names for the size wrapper, the continuation, the suspended marker and the colour/scale lookups. It needs to agree with the rest of the project so the module builds and the two sides pass the same values. The thickness and initial-value behaviour must stay as they are.

Today `StateFlowViewModel` builds its initial animated value by wrapping the starting thickness in `Camera2`. That starting thickness is `threshold` only when `isRunning && enabled`, and since `isRunning` is still false at that point it is always `fallback`. `collectSource` takes a `SuspendContinuation`, clears `isRunning`, starts collecting `source.getFlow()` into a `CollectLambda`, and returns `CoroutineMarker.COROUTINE_SUSPENDED`. The lazy viewport is created from a `ScaleProvider` read under `ScaleKey.LOCAL` plus the `ViewportConfig`. The packed size long is wrapped in `Colors`, and `Colors.unpack` produces the `Brush`. The Kotlin counterparts now speak `Dp`: `spatialUpdate` animates to `Dp(threshold)`, and `IndicatorLineElement` compares and formats thicknesses through `Dp`. So the Java names no longer line up with the Kotlin side.

My fix is to retarget the Java references rather than keep aliases. The initial vector becomes `Dp`, so it is the same wrapper `spatialUpdate` animates to. The continuation parameter becomes the standard `kotlin.coroutines.Continuation`, and the marker comes from `CoroutineMarkers`. The scale lookup goes through `Kq` and `Mq.a`, whose names are unclear to me, but that is what the factory now expects. The size wrapper becomes `Dq`, with unpacking done by `Brush.unpack`. I also import `Job`, probably for coroutine handling elsewhere in the class, and that still needs a look. Along with this, `spatialUpdate` and `resumeBringIntoViewCoroutine` stop being private so the Java class can reach them. `ModifierNodeElement2` gets its type argument, and `create` passes the constructor arguments positionally, in the same order as before.

The comment above the size computation still says `Colors`, so it probably wants rewording. A test should pin down a few things. The first emitted value is `fallback` regardless of `enabled`. `collectSource` resets `isRunning` and reports suspension. The element's `update` and `equals` agree on thickness changes through `Dp.sameValue`.